The list, list-tab, grid and grid-tab screen tests each drive the detail search and seed a bookmark in their own way. Some copy the same six-line search sequence inline, and bookmarks get saved through different helpers with different signatures, one of them with the group fixed to "Work". The tests should share one way of doing each step so the four screens are exercised identically and stay consistent when the search flow or bookmark storage changes.

Right now ListScreenTest and ListTabScreenTest open Detail_Search by clicking btnsearch, fetch the started intent through ListSteps.startedForResult, open the form, type a base title into baseTitleSearch, press btnStart and feed the result back with receiveResult. GridScreenTest has its own static detailSearch that does the same through getNextStartedActivity, and GridTabScreenTest imports it. Bookmarks are written to the "PreBookMark" preferences by ListSteps.bookmark in the list tests and by GridScreenTest.bookmark(Context, …) in the grid tests, and the grid version always stores "Work" as the group. I want one detailSearch(Activity, baseTitle) and one bookmark(id, password, group, title) in UserSteps, since that is already the shared user-level helper class. The bookmark helper should take the group explicitly and write keys key1 to key4 the way Display's bookmarkSave does, through the application context so it needs no activity. That matters for the list tests, which seed a bookmark before the screen exists.

In this file the inline search block becomes a single UserSteps.detailSearch(list, "하늘") call, both bookmark calls move to UserSteps, and the Bundle import goes. The assertions stay the same: the count "Detail"+EN+"|1" with ids [5], and the displayed ids "4" and "3" after the content password. Other callers of ListSteps.bookmark, such as QuickSearchRulesTest, need switching too, and ListSteps.bookmark can probably be dropped once nothing uses it.